The home screen code, like much of the app, imports several classes under made-up local names. The recycler click helper appears as ClickHelper, the ad result callback as HomeAdCallback, the fly-to-favorites animation as FavoriteAnimator, and the picker's classes under names that differ from their declarations. A reader cannot tell what a name refers to, and searching for a class misses its uses. I want every class referred to by its real name. Where a declared name is the confusing one, as with the picker's option and fragment classes, the declaration itself should carry the clearer name.

Right now HomeActivity aliases six imports. ItemClickSupport becomes ClickHelper, HomeResultCallback becomes HomeAdCallback, AnimationEndListener becomes AnimationEndCallback and SymbolFlyAnimation becomes FavoriteAnimator. Two classes from app.dalrorio, Option and DalroRio, are imported as PickerOption and DalroRioFragment. Each alias is used in only a few places: the ad request in the enabled branch passes HomeAdCallback(1), the horizontal item list gets its click handling through ClickHelper.addTo, and the logo animation builds a FavoriteAnimator with an AnimationEndCallback(1) as its end listener. None of this is wrong at runtime. The aliases just hide the real names from anyone reading or grepping.

The aliases fall into two groups. For the first four, the real name is fine, so I drop the alias and write ItemClickSupport, HomeResultCallback, SymbolFlyAnimation and AnimationEndListener at the call sites. For the picker, the alias names are actually better than the declared ones. Option means nothing outside its package, and DalroRio doesn't say it is a fragment. So I rename the declarations in app.dalrorio to PickerOption and DalroRioFragment rather than spreading the bare names around. HomeActivity's uses of those two names then need no edits, only plain imports. I considered keeping the aliases and adding a lint rule, but the aliases are the problem itself.

The main risk is a clash, since an alias is sometimes there because two imported names collide. In HomeActivity I need to check that no other import or nested class is already called AnimationEndListener, ItemClickSupport, SymbolFlyAnimation or HomeResultCallback. HomeResultHandler and HomeClickListener are distinct names, so they are fine. Elsewhere the same cleanup runs through other activities and fragments. There I keep any alias that really resolves a collision, such as the two StylingListFragment classes that SymbolTask imports. The class renames also ripple outward. NameStylingActivity imports DalroRio without an alias and calls DalroRio.showIn, so it has to switch to DalroRioFragment. Any layout, navigation graph or shrinker rule that names the fragment by its fully qualified class string still needs a look, because the compiler won't catch those.

Behaviour must stay identical. The ad callback keeps index 1, the item click listener stays HomeResultHandler with index 1 and no long-click listener, and the animation keeps its start and end geometry and its end listener with index 1. A clean build is the main check. Beyond that, a smoke test should open the home screen, tap an item in the horizontal list, trigger the favorite animation, and open the picker. That confirms the renamed fragment still inflates and restores after a configuration change.